The video tool activities built on GSYBaseBVActivityDetail disagree on their setup hook and toolbar helper. VideoResolutionActivity overrides initViews and calls setToolbar, while siblings use initToolbar and other names. The screens should all override the same base setup method with one toolbar helper so each one initialises reliably. Their comments should name the hook correctly.

VideoResolutionActivity currently overrides initViews and starts by calling setToolbar on the title bar's toolbar before setting the title and registering with RxBus. Other activities on the same base differ. VideoCutActivity and VideoCoverActivity already call initToolbar. VideoRemoveAudioActivity and VideoPlaybackActivity call setupToolbar, and all of them are being moved to an initView override. The cause is drift between subclasses and the base class. If the base dispatches only initView, an initViews override probably never runs. So I rename the override to initView and switch to initToolbar, matching the sibling screens. I don't keep the old names as aliases, because that would leave two hooks to maintain.

The header comment and the note on detailPlayer name initViews, so both have to say initView. A test should open this screen and check that the toolbar gets the tool name. It should also confirm that the picker or permission prompt still fires on launch. I still need to check the base class signature to confirm that initView is the dispatched hook.